The helper classes around the fragments reach the view model through more than one spelling. Most call getViewModel(), and ResumenObserver calls viewModel(). The rest of the codebase is moving to plain Kotlin property access, fragment.viewModel, and these handlers, callbacks and observers should follow it. In the resumen summary flow that covers ResumenActionHandler: the payment-result branch, the edit-params branch and the consent popup setup. The edit-data and parking-entry helpers need the same treatment. Behaviour must not change. Every call should reach the same view model instance as before, so the code reads consistently and keeps compiling once the getter-style accessors are gone.

ResumenActionHandler reaches the fragment's view model through fragment.getViewModel() in three places. The first is the payment branch (case 1), where it is held in a let and used to react to the PasarelaDePagoState. The second is case 8, which assigns the nullable EditParkingParams to editParamsLiveData. The third is the consent popup builder, which reads consentTypes seven times: once to pass the list and six times to compute the mark* flags, several of them OR-ed with !booleanValue. The same getter-style access appears in ResumenProviderFunction, ResumenDialogAction, the EditDataFragment callback and handler, and ParkingDatosEntradaFragmentAction. ResumenObserver uses yet another form, viewModel(). The fragments are moving to exposing the view model as a Kotlin property, so these call sites need to use that property.

The change is purely mechanical. Each getViewModel() or viewModel() becomes the property read viewModel, and no expression around it changes. I keep the existing shapes on purpose. The let { vm -> ... } in case 1 stays, and so do the with(fragment) { viewModel } blocks in the parking entry action. I also leave the repeated consentTypes reads alone, even though caching the list in a local would be tidier, so the result stays a one-for-one rename. In EditDataFragmentHandler, case 9 has a lambda parameter named viewModel that now shadows the property of the same name. That compiles, and inside the block it still means the same object, but the code is worth a second look to confirm it does what I expect.

I should search the project for any remaining getViewModel() or viewModel() call on these fragments, including in the files I haven't touched yet. This matters if the accessor is being removed, because a leftover call would no longer compile. I also need to check whether the property is lazily created. If it is, the first read still happens at the same point as the old getter call, so when the instance is created does not move.

The tests should pin down that behaviour is unchanged. Dispatching case 8 with a value and with null should set and clear editParamsLiveData. The consent popup should receive flags that match consentTypes and booleanValue exactly as before. The provider function cases should still fire their analytics events on the same view model instance the fragment holds.